The listener interface for payment outcomes is named ResultListener2. The name says nothing about what it does, and it is easy to confuse with ResultListener. It should get a name that says it reports payment success or failure, used the same way at every call site, so readers can tell the two interfaces apart.

Right now PayUseCaseImpl has two listener properties. resultListener is a ResultListener, and payerNameSource is a ResultListener2. PaymentStatusConsumer calls onSuccess and onError on payerNameSource, passing the nested ResultListener2.Success and ResultListener2.Failure types. PaymentResultPresenter implements the interface in its inner PaymentResultListener. The "2" suffix tells a reader nothing. What the interface actually delivers is the final payment outcome: amount, commission, card info and errors. So I'm renaming it to PaymentOutcomeListener. The nested Success and Failure types move with it, and their shape doesn't change.

This is a pure rename. The import in PayUseCaseImpl and the property type have to change. So do the constructor calls in PaymentStatusConsumer, and the class header and override signatures in the presenter. The interface declaration and any other references still need a look, and the compiler will flag whatever I miss. I'm leaving the property name payerNameSource as it is to keep the scope narrow, though that name is probably misleading too. No behavior changes. The null-safe let and the paymentError!! stay exactly as they are. A clean build and the existing presenter tests are enough to confirm the rename.